The course-unlocked modal's view model still publishes its outcome through the old `modal.CourseUnlockedEvent` type, while the rest of the presentation layer is moving to dedicated per-screen state types. The modal's success and error outcomes should be expressed in a course-unlock state type that the observing view can handle consistently.

Right now `SuccessCourseUnlockedViewModel` exposes `courseUnlocked` as a `MutableLiveData<Event<CourseUnlockedEvent>>`, importing the event from the `modal` package. Other view models are moving in the same direction. `OtherQuizzesViewModel` now uses `OtherQuizzesEvent`, and `ContainerActivityViewModel` uses `ContainerState`. So the generic modal event type no longer fits. The replacement is the sealed `CourseUnlockState` in the `courseunlock` package. It has a `CourseUnlockSuccess` object and a `CourseUnlockError` carrying a `QuizzException` through a `@JvmField`, which means the Java side can read the exception as a plain field.

The change to this file is small. I swap the import and the generic parameter on `courseUnlocked`, and the constructor and `dataStoreService` stay as they are. Everything that posts to or observes `courseUnlocked` probably needs a look, because it must now branch on success versus error instead of reading the old event. A test should post each variant and check that the observer receives exactly that instance, with the exception preserved in the error case.